Activities and fragments check request codes against bare numbers: 5 for the camera permission, 4 for location, 44 for the QR scan, and 10001/10002 for image picks. The check and the request can drift apart silently. Every such check should refer to a single shared, named definition of each code so that each request and its handler always agree.

In this activity, onRequestPermissionsResult branches on a literal 5. When that branch sees a first grant result of PERMISSION_GRANTED, it calls pickAnImageFromCamera(this). Otherwise it logs "PERMISSION RESULT NOT OK". Nothing ties that 5 to the code the permission request actually uses. If someone renumbers it in one place, the grant just skips this branch and nobody notices. The same literal appears in ChatActivity, SupportTicketActivity, JoinZoneActivity, CreateEditZoneActivity and JoinZoneLinkFragment, so I want one definition that all of them import.

I'll point this branch at CODE_REQUEST_NEEDED_PERMISSION_CAMERA from com.briralix.ui.main. The other screens use that same constant, so the request and handler share one source. The constant probably still equals 5, so behaviour should not change, but I need to check its value. The empty-results guard and the log branch stay as they are. I should still look for any other place that requests the camera permission with a bare 5. A test should pin that a granted camera result under the constant opens the camera, and that a denied or empty result only logs.